The wallet test that loads a second page fakes its pull-up with a three-event drag at fixed coordinates. It is cruder than the drag the dynamic feed test already uses. Both tests should page the same realistic way, so the wallet paging check reflects a genuine user gesture.

Right now the wallet test scrolls its RecyclerView to the last item and settles. It then sends the list's parent a DOWN at (100, 500), a MOVE to 300 and an UP at 100, all hard-coded, before settling again and scrolling to the end. The dynamic test has its own private pullUp. That helper starts from the centre of the layout, moves up in four steps of 150, and lifts 600 above the start. The two gestures differ for no reason, and the fixed coordinates in the wallet test ignore the layout's size.

Copying the loop into the wallet test would mean keeping two copies in step. Instead I'll move pullUp into the shared AppTest base as a protected method that settles by itself. That way the dynamic test drops its private copy and the wallet test calls it. This leaves SystemClock and MotionEvent unused in both subclasses, so their imports go where present (the dynamic test only imports MotionEvent), and the base class gains them. The test should still pin down that after the pull, scrolling to the end reaches the newly loaded items.